The socket emit path and the logout task are hard to read and maintain. In the emit branch, the arrays named `emit` and `em` do not say what they hold: raw JSON pieces or the values actually sent. The logout task assigns the logout result through a raw cast that skips generic checking. The code should read clearly and stay type-checked, with no change in behaviour.

In the else branch of the emit code, the object is serialised with `JsonUtil.toJSON`. The result is split on commas into `emit`. Each piece is then split on double quotes and slot 3 is copied into `em`. `em` goes to `socket.emit(type, ...)` and `emit` is printed. The comment already explains that this only works for quoted string fields with no commas or quotes in them. The short names make it easy to mix up which array is sent and which is logged. I'm renaming them to `fields` for the raw comma-split pieces and `values` for the extracted strings. The logic stays exactly as it is, including the debug println of the pieces and the documented slot-3 limits. Fixing that parsing is a separate job, not this readability pass.

In `doInBackground`, `HttpPara.HttpSetLogout()` is assigned through a raw `(InvokeResult)` cast, and a comment warns that the generic type is unchecked. I want a plain typed assignment. It only compiles if `HttpSetLogout` already returns something assignable to `InvokeResult<String>`, so I need to check its declared return type. With the cast gone, the comment goes too. A test should confirm that `{"a":"x","b":"y"}` still emits x and y in that order, and that the logout task returns the same result object.